Several views and observers set visibility with bare integers such as 4, 0 and 8 instead of the named View constants. Some carry comments just to explain what the number means. The guide views also declare an unused STATE_IDLE constant. This should read clearly and consistently, so the intent is obvious without decoding numbers.

In this guide view the constructor checks that all four looked-up views exist. It then builds the binding and hides the group with setVisibility(4). The comment right above it says INVISIBLE was chosen over GONE so the hidden views still take part in layout, yet the code itself only shows a number. Using View.INVISIBLE makes the call match the comment, and it behaves exactly the same because the constant's value is 4. The class also declares a public static STATE_IDLE of 0. It probably has no readers, but I still need to search the project for references before I drop it.

The same pattern shows up in the sibling guide views, the visibility observers, the login password validator and the road-race result consumer. I'm fixing them together so the codebase is consistent. Comments that only translate numbers become redundant and can go. Any file that lacks an import of android.view.View needs one. There is no behavior to test beyond checking that the code still compiles and the group starts invisible.